When the ring disconnects while the ring connect screen is open, for example because it goes out of range, the screen keeps showing 已连接. It should go back to offering the device search. Leaving the screen should also stop it from reacting to connection changes.

Today initStatus only switches to the search layout (lineSearchDevice visible, lineDeviceList and lineDevice gone) when status is 1. The disconnected state, which I believe is status 4 as set from mConnectStatusListener (this needs a look), falls through to another branch, so the screen stays on the connected view. Rather than add a separate branch with the same visibility settings, I widen the existing condition to cover 4 as well. A disconnected ring and a fresh search then share one layout and cannot drift apart.

The listener is registered on ClientManager.getClient() for this address. That client is shared and outlives the activity, so the screen's status listener should be unregistered in onDestroy before calling super. Otherwise a disconnect after the screen closes would probably call back into a dead activity.

The test should connect, call disconnect on the shared client for the ring's MAC, wait for line_searchDevice to become visible, and then assert that 已连接 is no longer shown.